Name fields across the device-setup and timer screens each apply input filtering through different calls on a shared helper, some of which need a Context. This Bluetooth mesh naming screen is one of them. Every name field should block emoji the same way, from one shared utility. The dialog callback here should also match the list dialog's current listener interface so the screen compiles.

Right now the name EditText on this mesh-naming fragment gets its filters from InputFilterUtil.getFilters(this.mActivity), imported from the camera live package. Other screens call nameFilters or createNameFilters on the same class for the same job, so it is unclear whether these variants filter identically. I want one context-free entry point that blocks emoji, TextInputUtil.createEmojiFilters() in the app util package, and every name field should call it. That is better than choosing one of the old variants, because none of them should need a Context just to build filters. The same swap goes into the smart timer, air switch bind, physical security, slave bind, timing and host advance screens.

The room picker here uses IosListDialog.OnClickListener with onClick. That interface is now IosItemSelectedListener with onItemSelected, so I rename both and keep roomIndex as the preselected row. The default name text_thinker_ble and the cursor placement at the end stay as they are. A test should check that typing an emoji into the field inserts nothing while plain text goes through. It should also check that picking a room still calls selectRoom with the chosen index.